The patient detail screen has three rough edges. Returning to the screen can leave earlier web requests orphaned, so they can no longer be cancelled. Closing the patient-status dialog without acting leaves the status switch showing the wrong position. And the "no data found" view can still show stale detail text from an earlier error. All three should behave consistently.

In onStart the activity always assigns a new CompositeSubscription before calling getDataFromWebService. If the previous one is still active, every subscription it holds is dropped without being unsubscribed, and later cleanup can only reach the newest container. I'll create a new one only when subscriptions is null or already unsubscribed, and otherwise reuse it. I'll keep the reload on every start and adjust the comment to match. A test should check that stopping and restarting the screen without an unsubscribe reuses the same container, and that a new one appears after it has been unsubscribed.

In the status dialog, flipping togglePatientStatus opens the dialog, but dismissing it leaves the switch off even though nothing changed. I'll add an OnDismissListener that sets the switch back to checked. That listener fires on every dismissal, so I still need to confirm that the confirm path does not rely on the switch staying unchecked afterwards. Separately, the no-data state shows ll_error, the icon and the message, but leaves txt_error_details as the last error set it. I'll hide it there, and a test should show the no-data state after a failure without the old details.